The video player controller carries dead code that does nothing but raise compiler and lint warnings. The metadata callback casts the incoming ID3 object into a local list and never uses it. After the renderers are built, a block reads codec counters into locals that are thrown away. The audio renderer setup also stores the default codec selector in a needless local. The class should keep exactly its current playback behaviour with this clutter gone, so that real warnings stand out and future readers aren't misled.

In VideoPlayerController, onMetadata casts id3Metadata to a raw List and assigns it to frames, which is never read. After renderers[0] and renderers[1] are assigned to videoRenderer and audioRenderer, an instanceof chain pulls codecCounters from a MediaCodecTrackRenderer into trackInformation in each branch, and both locals go out of scope unused. Odd detail: the else branch checks renderers[1] and not audioRenderer. Since nothing reads the values, the asymmetry has no effect, so I won't fix it but simply delete the block. In the audio setup, sel is just an alias for MediaCodecSelector.DEFAULT, while the video renderer right above already passes DEFAULT inline.

Deleting is the right move. Wiring the counters into a debug view or logging the metadata frames would be new behaviour, not cleanup. The only side effect the code has is the cast in onMetadata, which could throw ClassCastException for a non-List argument. Dropping it makes the callback tolerate any object, and I think that's fine, probably even preferable. The instanceof checks and field reads have no side effects. Inlining DEFAULT into the MediaCodecAudioTrackRenderer constructor keeps the same argument order and values. The remaining arguments stay untouched: null, true, null, null, null, 3.

Afterwards the CodecCounters and MediaCodecTrackRenderer imports become unused and should go. The List import may still be needed elsewhere in the class, so I need to check that before touching it. A test only needs to confirm that preparing the player still builds both renderers and hands them to player.prepare, and that onMetadata accepts an argument without throwing.